The adapter flag that records whether the game list came from the server rather than the cache is called `first`, and `populateGames` receives that flag as `banner`. Neither name says what the value means, so readers misread it. Rename both after their real meaning, with no change in behaviour.

Right now `populateGames(boolean banner)` copies its argument into `gameAdapter.first` in two places: once when it builds the adapter on first load, and again after `notifyDataSetChanged` when it reuses the adapter. The adapter's own doc comment says the field means the items came from the server, not the cache. The parameter name `banner` is especially misleading here, because the same method also loads a banner image depending on `product.banner`, and that check has nothing to do with this flag. I'll rename the field to `fromServer` in `ProductTypeAdapter` and the parameter to match. That way the value reads the same all the way from caller to adapter, and the javadoc on `populateGames` no longer has to talk about a "first field".

This is a pure rename. The assignment order, the `isFirstLoad` branching and the empty-list path all stay as they are. Because the field is public, I still need to search for any other readers or writers of `first`, such as the adapter's bind code or other activities, and update them too, or the build will break. A test only needs to confirm that the value passed in ends up on the adapter after both the first-load call and a later call.